The draft editor's main menu lets me add dubbing and captions, but there is no way to put background music under a draft. I want a music entry in that menu. It should show the app's background music list, and the piece I pick should be added as its own audio track starting at the beginning of the video. The addition should be undoable and saved like any other edit.

Today DraftEditActivity registers menu entries with addMenu: dubbing goes through AppEventHub's text-to-speech launcher, and captions go through showAddCaption, which opens a dialog and calls stepDone so the edit can be undone. AppEventHub already offers loadBgmList, which delivers a list of MusicInfo through a callback. Nothing in the editor uses it yet, so the missing piece is only the editor side. I'll add a menu entry under the music string resource. It loads the list, then shows the titles in a plain AlertDialog item list, the same lightweight pattern the caption flow uses, rather than opening a separate picker activity. The callback may arrive off the main thread, so I build the dialog inside runOnUiThread. On a pick I append a fresh audio track with timeline.appendAudioTrack and place the clip at 0 via AudioTrackCommand.addAudioClipByPathCommand, passing the music's file path, trimIn and trimOut. Then I call stepDone, matching the caption path so undo works.

The test should tap "音乐" and wait for a new dialog containing "温暖钢琴". It then clicks the second item, idles the main looper, and asserts the timeline now has three tracks, before the existing save step runs.